Java callers in the recovery code launch these database jobs by building a block from the holder, plus an id where needed, and a null completion. Examples are `new AudioInsertCoroutine(holder, null)` and `new GifCoroutine(holder, null)`. Right now nothing on the Kotlin side has those names and constructor shapes, so those call sites cannot be resolved. Each such block needs to exist with the expected constructor and run its database action when launched.

Today `AudioInsertCoroutine` is only a suspend extension on `StateHolder`. It casts `store` to `AudioRepository`, which throws ClassCastException if the store is something else, and then runs `DaoActionCallable(audioDao, 3)` through `RoomCoroutines.execute` on that dao's database. Java launch sites expect a constructible object instead, taking the holder and a `Continuation<*>?` that is always null. I'll add a class with the same name that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls the existing extension. That keeps a single copy of the cast and the action code rather than two. The completion parameter is accepted and ignored.

The other recovery jobs get the same treatment. Blocks that already have an extension delegate to it. The gif, image, video, voice and sticker jobs and the by-id deletes are written inline. A test should launch the block with a null completion and check that action code 3 runs against the audio dao's database. It should also check that a non-audio store still fails with ClassCastException.